The total search screen misbehaves when rows are reused while scrolling. In the social results, an entry whose default image code is not a number (the test server sends an empty string) makes binding stop partway, so the row never shows its own title. In the user, post and project-post results, a row that first started loading a profile photo and is then reused for an entry with no photo can later have that stale photo land on it, replacing the default icon. Each reused row should show only its own entry.

There are four adapters behind the total search results. In TotalSearchSocialAdapter, the bind code reads sc_default_img from the TotalSearchProjectSocialDTO and immediately calls Integer.parseInt on it. The parsed value is never used. The comment says it aborts binding when the code is not numeric. The test server returns "" as the default image code, so parseInt throws and the rest of the bind never runs. The title TextView keeps whatever it had before, or stays empty. I see nothing in the method that needs the integer, so I'll drop the parse rather than guard it with a try/catch or a default value.

The other three adapters share one pattern. TotalSearchUserAdapter, TotalSearchPostAdapter and TotalSearchProjectPostAdapter check whether the file name is "". If it is, they set R.drawable.ic_profile directly on ivProfileImage. If it isn't, they start a Glide load into the same view. RecyclerView reuses holders, so one ImageView can get a Glide request for entry A and then be rebound to entry B, which has no photo. The direct setImageDrawable does nothing to A's pending request. When that request completes, it paints A's photo over B's default icon. The ProjectPost listener's comment already warns that the holder may have been rebound by the time the callback runs.

One fix would be to tag each holder with its current position and check it inside the Glide callbacks. That means touching every listener, and it still lets the wrong image reach the view before any check runs. The simpler fix is to call Glide.with(mContext).clear(viewHolder.ivProfileImage) in the empty-name branch, before setting ic_profile. That cancels whatever request is still tied to the view. The non-empty branch already replaces any earlier request, because Glide cancels the previous request for a target when a new load is started into it. Once both branches are handled, the onLoadFailed listener in the project-post adapter only ever runs for its own row. I'll reword that comment so it describes the new guarantee.

One edge case is clearing a view that has no request attached. Glide treats that as a no-op, so the first bind of a fresh holder is unaffected. The order also matters: clear has to come before setImageDrawable, or it would wipe out the default icon we just set. Whether other adapters in the app follow the same pattern is worth a look later, but I'm keeping this to the total search adapters.

For the test, I'll add two helpers to TotalSearchActivityTest. The first, rebound, creates one ViewHolder from an adapter and binds every item into it in turn, the same way a scrolled row gets reused. The second, post, builds a TotalSearchProjectPostDTO with a given enc_fname and a fixed regi_date. For the social adapter, I search "한인회" and rebind the activity's mProjectSocialList. Then I assert that the row's tvSocialTitle reads "한인회 봉사단", which fails today because of the parse.

For the image rows, each list has a "testuser01.png" entry followed by an "" entry, so the last bind is the one without a photo. I record each ImageView's drawable right after binding. Then I use AppTestSupport.waitFor, with a 5000 ms limit, to give a stray load time to land. It stops early if any icon's drawable changes. Finally I assertSame that every icon still holds its recorded drawable, with the row index in the failure message. The same posts list feeds both the post and project-post adapters, which keeps the setup short.